The application class in com.dorvabex.app is being renamed from MyApp to HuatiApp, and ShareInfo is moving from the network model package to the dao model package. TagDetailActivity still refers to MyApp, so it will not compile once the rename lands. It needs to use the new application class name so the build succeeds and user-id lookups keep working.

TagDetailActivity imports com.dorvabex.app.MyApp and calls MyApp.getSharePrefUtil().getUserId() in two places. One is the follow/unfollow request's getParams, which builds the user_id and tag_id parameters. The other is loadData, which reads userId once before it decides between a refresh from the top and a next-page request. With the application class renamed to HuatiApp, both references break. The fix is to change the import and both call sites to HuatiApp and leave the logic alone. The follow toggle's comment about sending the opposite state and the -1 refresh marker stay untouched.

The same mechanical rename is going through ArticleDetailActivity, PersonalArticleDetailActivity, MainArticleListFragment and MyMsgActivity. ArticleDetailActivity and PersonalArticleDetailActivity also switch ShareInfo to com.dorvabex.app.dao.model. This file doesn't import ShareInfo in the lines I'm touching, but I still need to check that it doesn't use it anywhere. I also need to search the rest of the project, including the manifest's application entry, for leftover MyApp references. There is no behaviour to test beyond a clean compile. If I want a check, a quick run of tag follow and the list refresh should confirm that the user id is still read correctly.